The async tasks call their finished-listener unconditionally on success. If a screen clears the listener before the task finishes, for example on leaving, onPostExecute throws a NullPointerException and the app crashes. SaveProfileAsynctask also has a typo'd duplicate status field, so its log and its 201 check read a value that is never set. A cleared listener should simply not be called.

In SaveProfileAsynctask, onPostExecute logs mStatusCaode and tests mStatusCode==200 || mStatusCaode==201. The class also declares mStatusCode, and mStatusCaode is a separate int that is probably never assigned. So the log probably always prints 0, and a 201 probably never reaches the listener. I'm removing that field and using mStatusCode in both places. When the status passes, the code calls mOnAsynTaskFinishedListener without a null check, so a listener cleared mid-flight crashes the task. The fix is to add && mOnAsynTaskFinishedListener!=null to the existing condition. That keeps the dialog dismissal and file deletion running on every outcome. I'm not adding an early return, because it would skip that cleanup.

The same guard goes into the sibling tasks, each kept next to its existing status check. UserProfileAsynctask keeps its own mStatusCaode, which is its real field there. VerifyCodeAsynctask and the feed and fav-bar tasks call the listener for any result, so they get the bare guard. Tests should pin down three things: a 201 in SaveProfileAsynctask now calls the listener, a null listener on success throws nothing, and the dialog is still dismissed.